The database module's repository providers no longer match the database container. The container's repository accessors have changed, and the first provider should now hand out the project repository instead of the device repository. As it is, the module points at accessors that no longer fit, so dependency wiring is broken. Each provider should again return the matching repository from the container it is given.

Right now each provider in DatabaseModule checks that the container is not null and returns a repository from a plain accessor. provideDeviceDao returns DeviceRepository via deviceRepository(). The others use featureRepository(), projectSyncRepository(), groupRepository() and perAppFeatureRepository(). The container's surface is probably moving to getter-style accessors: getPopupsRepository, getAccountFeatureFlagRepository, getStateRepository, getGroupSortingRepository and getAppFeatureFlagRepository. The first of these yields a ProjectRepository. So I switch each body to the new accessor, change provideDeviceDao's return type to ProjectRepository, and swap the DeviceRepository import for ProjectRepository. The other four return types stay the same.

I keep the provider method names even though provideDeviceDao now returns a project repository, and the accessor names do not line up cleanly with the types. Renaming the providers would ripple into whatever component or graph looks them up by name. I want this step to stay a pure re-pointing and leave that cleanup for later. The null checks and the doc comment about delegation stay as they are. Anything that consumes DeviceRepository from this provider still needs a look, since it now gets a ProjectRepository. A test should confirm that each provider returns exactly the instance the container's getter gives. Two providers fed the same container should share it, and a null container should still fail the parameter check.